When I type a points value with a decimal part into the loyalty points field on the payment screen, such as "12.5", the app throws and fails. It should accept the value and redeem the whole points, dropping the fractional part, so checkout keeps working.

In this branch of ResultRunnable, the handler removes and re-adds the text watcher after replacing the text in etPointsInput. It then reads the field with Integer.parseInt to set redeemedPointsCount before calling presenter.applyStoreSelection. Integer.parseInt rejects any decimal point, so "12.5" raises a NumberFormatException. I could strip the text at the decimal separator before parsing. Parsing with Double.parseDouble and casting to int is simpler and truncates toward zero, which matches "redeem whole points." I will also pass the text through InputValidator.normalizeDigits first, probably so digits from other locales or scripts parse the same way. I still need to check what that helper does with commas and empty strings. An empty field would still throw, and so would a locale decimal comma unless the helper converts it.

The change stays in this one line, and the comment changes to match. The call to applyStoreSelection does not change. A test should enter "12.5" and expect redeemedPointsCount to become 12. It should then enter "100" and confirm 100, so plain integers still work and the order can be placed.